The GDT interstitial adapter reports the wrong lifecycle events to its listeners. When the video finishes, listeners are told the ad was shown. When the ad is exposed, they are told a reward was earned. Each callback should report the event that actually happened, so downstream tracking and reward logic stay correct.

In GdtInterstitialAdapter, two SDK callbacks forward to the wrong listener methods. In the video-completion path, after the getVideoCallbackCheck guard, the code calls onAdShown on the object from getVideoCompleteCallback. The video has ended, so that should be onAdEnded. In the exposure path, after the getExposureCheckCallback guard, the code calls onAdRewarded on getExposureCallback. Exposure means the ad was shown, so that should be onAdShown. The current mapping probably double-counts impressions and grants rewards on exposure, before the user has watched anything.

The fix is to swap the method names at these two call sites. The guards, the logging and the timing checks around them stay as they are. I'm not moving the calls into other SDK callbacks, because the surrounding structure already ties each call to the right event. Only the target method is wrong. I still need to check where onAdRewarded should legitimately fire for this adapter, probably a separate reward callback. A test should drive the completion and exposure events and confirm that each calls exactly onAdEnded and onAdShown, and that exposure never triggers onAdRewarded.